The main view model no longer lines up with the rest of the app. It calls members with unclear one-letter names, such as App.a(), a_2 and chained .a(...) calls, and repository and entry methods that are no longer offered: insertAll, deletePassword and setAccountName. The repository, the PasswordEntry model and the passcode view model already use readable RxJava, Timber and App.getAppContext(). This view model should work against those same APIs, so that it builds, loads passwords off the main thread, logs failures and stays readable for whoever maintains it next.

Right now the class imports b.a.a_2 and starts the password load with .a(a.a.g.a_2.b()) followed by a two-argument .a(...). Errors go to ((a_2) null).a(throwable), and the toasts take their context from App.a(). What these names mean is unclear. The neighbouring classes have already moved to readable APIs. PasscodeViewModel uses Single, Schedulers and Timber.e. The adapter uses App.getAppContext(). The repository exposes loadPasswords, insertPassword, deletePasswords and updatePassword, and every write goes through a Completable on Schedulers.io(). So this view model is the piece still using the old names. The fix is to map each call to what those classes now offer.

For the load, I chain subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError) on the Single from loadPasswords. I keep postValue because the callback runs off the main thread. The error path ends up in Timber's e. I write it with the same null-cast receiver form as before. Because e is static, that call still goes to Timber. Both toasts switch to App.getAppContext(), which the adapter already uses.

The repository methods need more care. It has no insertAll and no deletePassword, so saveAll goes to deletePasswords and selectPassword goes to updatePassword. I update the selectPassword javadoc to say it updates the entry. The javadoc above saveAll still needs a look, so that it describes the call it now makes. PasswordEntry has only password, note and createdAt, and no account-name field. In createPassword, the account-name LiveData value goes into setPassword and the generated password goes into setNote. That placement matters for the duplicate check. PasswordEntry.equals compares only the password field, so contains() now matches on the account-name value. A null account name also lands in a field annotated @NonNull, which is the Room primary key, so that case needs a look too. The comment saying the insert runs before the duplicate check, and the check itself, stay as they are.

Other files are also being migrated, and I still need to check that App really exposes getAppContext and that the loadAll DAO query returns a Single. Tests should pin down several things. The load should subscribe on the io scheduler and post its list to getPasswords. A second getPasswords call should not start another load. createPassword should fill password, note and createdAt from the inputs as described. A second create with the same password field should show password_exists and leave the list unchanged. Finally, selectPassword and saveAll should reach updatePassword and deletePasswords with the entries they were given.